The map screen's code is hard to read because it relies on bare numbers whose meaning is not obvious. Map types are set as 2 and 1 instead of named satellite or normal modes. The settings-screen permission result is matched against a literal 9001. The GPS check is a verbose if/else that just returns a boolean. Replace these with named values and simpler expressions. Behaviour must stay exactly the same. The goal is to make the map-type toggle and the permission return path easy to follow and safe to change.

In this fragment the map starts with setMapType(2), and the map-type button cycles by taking getMapType() minus one, falling back to 2 when the result is not above 0. onActivityResult treats requestCode 9001 as the return from the system settings screen. isGpsEnabled wraps isProviderEnabled(GPS_PROVIDER) in an if/else that returns false or true. All of this works, but 2 and 9001 mean nothing to a reader. The 9001 also silently duplicates a value that PermissionUtil owns privately as REQUEST_CODE_SETTINGS. If someone changes it there, this branch quietly stops firing.

I want to use BaiduMap.MAP_TYPE_SATELLITE where 2 appears. For the request code I'll make PermissionUtil.REQUEST_CODE_SETTINGS public and reference it, so there is one source of truth, instead of defining a second local constant. I'll keep the decrement-and-wrap arithmetic rather than rewrite it as an explicit toggle. The existing comment describes exactly that arithmetic, and the fallback to satellite when the result is 0 or below must stay. isGpsEnabled collapses to a direct return of isProviderEnabled. It still checks only the GPS provider, and it still throws if getSystemService returns null.

The same literals turn up in other fragments. These include another MainFragment, PoiAddressFragment and the AMap-based RouteActivity, which uses AMap's own constants. I'll tidy those in the same pass. For testing, the map-type button should still go 2 to 1 and back to 2. A result with 9001 should still call startLocating once permissions are granted. The GPS check should return the provider state unchanged.